The local device refresh can stop working partway through. Replies from devices keep arriving on the background looper thread after the page that started the refresh has gone away. Two things can then go wrong. The Wi-Fi SSID lookup in the reply handlers can get no context at all. The follow-up refresh requests can also be sent with a phone identifier that is not the one for the current run. I want every reply handled on that thread to keep the identifier and a usable context for its own run. That way, late replies still update the device records correctly and cannot fail.

Today the looper thread's handlers read state that belongs to the enclosing async task. The IP-address handlers for plain devices, sockets and mango devices call refreshDeviceInfo or refreshSocketInfo with the outer phoneEns, using reply codes 115 and 121. The two UDP update paths set the SSID on the matching record with NetWorkUtil.getWifiSSID(mContext.get()). mContext looks like a weak reference, so get() returns null once the activity or fragment is collected. Replies are handled one at a time on the looper thread, though, and they can arrive well after that point.

The cause is probably lifetime. The looper thread and its utilities outlive the task's hold on the context. A null context then reaches getWifiSSID, and what that does with null still needs a look. It probably throws or returns nothing, and either way the record ends up with a wrong or empty SSID. The phone identifier is the same kind of problem. Because it is read from the outer object when each reply arrives, a thread that sticks around or is reused can send refresh requests tagged with the wrong value.

I plan to give the thread its own copy of what it needs. The task already calls setSSID right after reading the Wi-Fi SSID. Next to that call I will pass the phone identifier and the context into the thread. The thread keeps the identifier as a plain string. It keeps the application context rather than the caller's context, so holding it for the life of the thread does not pin an activity. The handlers then use these copies in place of the outer fields.

I considered two other approaches. One is to guard each mContext.get() for null and skip the SSID update. That would quietly drop valid updates from late replies. The other is to reuse mSSID, which the thread already holds. But the comment says the SSID is taken from the current Wi-Fi connection, not from the UDP reply, so I keep the live lookup and only change which context it gets. Carrying the identifier inside each message would mean changing all three utilities. That is more change than a single value per run needs.

There are some edge cases. If the context is already null when the identity is handed over, I store null and keep the null check so getApplicationContext is not called on it. getWifiSSID would still get null in that case, so its behaviour needs checking. The values are written from the task's background thread and read on the looper thread. The handoff happens before any utility posts a reply, and posting through the handler's message queue probably gives the ordering needed, so I will not make the fields volatile. The mango path keeps reply code 115 and the fixed type "16". Only the identifier it sends changes. I also need to check whether any other handler on the thread still reaches into outer fields.

A test should start a refresh, release the caller's context, and then deliver a UDP reply and an HTTP 115 reply. It should check three things: the record gets the current SSID, nothing crashes, and the follow-up refresh carries the identifier given for that run. A second run with a different identifier should show that the new value is used. The same checks should cover the socket path with code 121.